The video recording screen configures its recorder using classes with unclear names (`h_2`, `c_2`) and a bare numeric argument, so the chosen quality and fallback behaviour are hard to read and check. It should use CameraX's public quality and fallback API, with the same intent: lowest quality, with a sensible fallback.

Today `VideoRecordingFragment` sets `quality` to `h_2.e` and passes `c_2(quality, 3)` to `QualitySelector.from` when building the `Recorder`. Both names sit in the `androidx.camera.video` package, but it is unclear what they are. The constant 3 presumably selects a fallback rule, but nothing in the code says which one. That makes the recording configuration opaque, and it depends on types that may not survive a library update. I read the intent as "record at the lowest quality, and if that is unavailable, fall back nearby."

I will use `Quality.LOWEST` and `FallbackStrategy.lowerQualityOrHigherThan(quality)`. For `LOWEST`, "lower" has nowhere to go, so the rule effectively means "take the next higher supported quality." That means recording still starts on devices that report no lowest profile. I am choosing this strategy over the other `FallbackStrategy` variants because it is the closest reading of the existing call, but I should confirm that 3 really mapped to this rule. I also need to check other files for remaining uses of `h_2` or `c_2` and remove them if they become unused. A test or manual check should confirm that the recorder builds and records on a device where the lowest quality is unsupported.